Every fragment that implements the page listener names its three paging callbacks differently, for example onInnerItemClick, onPageRequest, onPageFocusChanged and onPageReload. This makes paging behaviour hard to follow and compare across screens. The callbacks should use one consistent set of names for next page, previous page and load more, matching the listener interface everywhere.

In MusicBannerFragment the page bar, upBar, calls back through three methods with unclear names. onInnerItemClick and onInnerItemFocus both just call listPresenter.showPage with upBar.getCurrentPage() and upBar.getPageSize(). onPageLoadRequest calls loadFilteredList with the requested page and pageSize. The other fragments use different names for the same three slots, so PageListener probably is being renamed to onNextPage, onPreviousPage and onLoadMore. Each implementer has to follow that rename or it will no longer compile.

I map the callbacks by their signatures and what they do. onInnerItemClick becomes onNextPage. onInnerItemFocus becomes onPreviousPage. onPageLoadRequest becomes onLoadMore. The bodies stay as they are. The comment next to upBar.setPageSize(8) names the load callback, so it needs the new name too. The second-parameter names, such as userFull and show, stay as they are. A quick check should confirm that paging forward and back still re-shows the page, and that requesting a page still loads it with page size 8.